When the group IDC lookup resolves which IDC mapping to use, it casts each value it reads from the bns group config's idc map to BnsGroupConf.IdcMapInfo. Those casts are just noise. The lookup should get typed values straight from the map, with no change in behaviour.

The code in GroupIDCInstanceQuery first asserts that bnsGroupConfObj and its idc map are present. It then looks up the entry for the requested idc. If that entry is missing, it falls back to the DEFAULT_IDC entry, and the result can still be null. Both reads cast to BnsGroupConf.IdcMapInfo, which suggests getIdcMap() currently hands back a raw or loosely typed map. Once getIdcMap() is declared as a map keyed by IDC name with IdcMapInfo values, the casts become redundant and can go.

That means BnsGroupConf itself, both its field and its getter, has to carry the generic type. I also need to check whether anything else builds or deserializes that map, since JSON mapping into a typed map should still produce IdcMapInfo instances. The lookup, the fallback order and the null outcome stay exactly as they are. A test should pin down that an exact idc match wins, that an unknown idc falls back to the default entry, and that when neither exists getGroupIdcServices receives null.